When one of the numeric attributes of E2EProfileConfigurationImpl is unset (maxDeltaCounter, maxErrorStateInit/Invalid/Valid, minOkStateInit/Invalid/Valid, windowSize), the UNSET notification hands listeners the shared static default object as its new value. That object is not what the attribute holds after the unset. Any listener that changes it corrupts the default for every later instance. Listeners should get, as the new value, the plain value the attribute now has, of the same kind a getter returns. The same fix is needed in every model class that unsets this way.

Each unset method in this class follows one pattern. It remembers the old value and whether the attribute was set. It replaces the field with a fresh clone of the static `*_EDEFAULT` object and clears the `ESet` flag. Then it fires an UNSET `ENotificationImpl` for the feature id (22 to 28, and 30 for windowSize). For the new-value argument it passes the static default itself, for example `MAX_DELTA_COUNTER_EDEFAULT` or `WINDOW_SIZE_EDEFAULT`.

That argument has two problems. First, it is the shared static instance, not the clone the field now holds. Since the code clones the default rather than assigning it, the default type is clearly meant to be treated as mutable. Handing the original to every listener invites one of them to alter it, and that would silently change what every later unset resets to. A comment in the bus mirror channel class even warns that listeners must not modify it, which is a rule nobody can enforce. Second, the attribute is read as a plain `Long` through `basicGetValue()`, while the notification's new value is the wrapper object. The old value is probably already a plain `Long`, judging by how it is captured, so old and new values would be of different kinds in the same notification. A listener comparing them, or feeding the new value back into `eSet`, gets the wrong type.

My fix is to report `(Long) field.basicGetValue()`, read from the freshly assigned clone. That is exactly the value a reader sees after the unset, of the same kind as the getter returns, and it exposes no mutable object. Other options the code suggests are worse. Passing another `EDEFAULT.clone()` would protect the static default but still deliver a wrapper and allocate a copy nobody needs. Passing the field object itself would hand listeners the instance's live internal state. Reading the value out of the field also means the notification always matches reality, even if the reset logic later changes.

On edge cases: if a default carries no value, `basicGetValue()` probably returns null, and the cast to `Long` passes null through harmlessly. Listeners already have to handle null for unset numeric attributes. The value is read only inside the `eNotificationRequired()` branch, after the field is reassigned, so ordering is correct. I leave the old-value and was-set arguments untouched, so `wasSet` keeps reporting whether the attribute had been set before the unset.

This pattern is copied across many model classes. The same one-argument change is needed in TlvDataIdDefinition, RestHttpPortPrototypeMapping, GlobalTimeDomain, PersistencyRedundancyCrc, CryptoServiceKey, FlexrayNmNode, NetworkEndpoint, ApplicationEndpoint, the SOME/IP event group and deployment classes, BusMirrorLinPidToCanIdMapping, BusMirrorChannel, LinTpConnection and DiagnosticExtendedDataRecord, and probably more. In BusMirrorChannel the warning comment goes away because it no longer applies. I should search for any remaining notification that passes an `_EDEFAULT` constant as its new value.

A test should attach an adapter, set an attribute such as windowSize, then unset it, and check several things:
- the notification type is UNSET with the right feature id;
- `getNewValue()` is a `Long` equal to what the getter now returns;
- the new value is not the same object as the static default;
- `wasSet()` reflects the earlier set, and `isSet` is false afterwards.

A second check can unset twice on two instances and confirm the defaults still agree. That shows no listener path can reach the shared default anymore.